A tag layout built with the one-argument constructor does not wrap its tags onto new rows with dividers, the way layouts built from XML do. Separately, when the first tag is too long and gets ellipsized, it is shown but left out of the shown-tag list. Both layouts should behave the same, and the shown-tag list should include every displayed tag.

In the constructor's else branch, the one-argument path sets up `shownTags` and `pendingTags` but never calls `initLayout()`. According to its own doc comment, only the three-argument constructor calls `initLayout()`, and the two-argument one reaches it through this(...). So a layout created in code gets neither the left-to-right row wrapping nor the dividers. The fix is to call `initLayout()` right after the lists are created in that branch. I also need to update the doc comment so it says both the one- and three-argument constructors call it. The two-argument constructor already delegates, so calling it there too would run it twice.

In the tag-filling loop, the branch that ellipsizes an overlong first tag adds the view but never adds the tag to `shownTags`. The `totalWidth <= maxWidth` branch next to it does both. Anything that reads `shownTags` therefore misses that tag, even though it is on screen. I will add the tag to the list in that branch. A test should build the layout with one argument and check the wrap and divider settings. It should also feed in an oversized first tag and check that `shownTags` contains it and that it does not land in `pendingTags`.